The screen tests press buttons by calling their click handlers directly, so a test still passes when a real user could not press that button because it is hidden, disabled, or folded inside a closed add menu. Tests should only press what a user could actually tap.

Right now the project-content test finds fab_add_note and fab_add_form by id and calls performClick on them. That runs the click listener whether or not the view is on screen, enabled, or inside an add menu that is still closed. The same pattern runs through the other screen tests: note status, camera buttons, left-menu entries, save buttons. So a regression that hides a control, for example the add button that depends on member rights, would go unnoticed. Adding an isShown assertion before each click would repeat the same check in every test. I would rather put it in the shared Screens test utilities: one helper for plain views, and one for items in a floating add menu. The menu helper probably has to open the parent menu first, the way a user would, and then check the item.

The stricter check has side effects. AddDocumentFromFileTest currently logs in and seeds documents. Its add button probably follows the member's rights, so it needs a fully synced project with members on the device, or the new tap will rightly fail. I still need to check each migrated test for buttons that only appear after loading or after a wait. The helpers themselves should be tested: a tap on a hidden or disabled view must fail instead of quietly firing its listener.